The summation evaluator's public names are empty strings: the total, the weight metadata key, the average and the count sub-variables. So results can't be told apart and weights are never found. Give them real, distinct names. The engine-type accessor should also match the name the other evaluators now use.

Today TOTAL_NAME, WEIGHTED_KEY, AVERAGE_KEY and COUNT_KEY in VariableSummationEvaluator are all "". The new summation binding attaches sub-variables keyed by COUNT_KEY and AVERAGE_KEY. It also reads the per-item weight from journal metadata under WEIGHTED_KEY. With empty keys, the count and average collide under the same name, and a weighted sum cannot find its metadata. I am setting them to "total", "weight", "average" and "count". These are plain, readable names that content authors will reference, and I am not deriving them from anything. The scaling evaluator gets the same treatment.

Separately, getType is being renamed to getEngineType across evaluators: the scaling and the new pass/fail evaluators already use getEngineType. This override has to follow, or it no longer overrides anything and probably fails to compile. Any remaining callers of getType on BaseEvaluationEngine still need a look. A test should check that the four constants are non-empty and distinct, and that the evaluator reports VARIABLE_SUMMATION_EVALUATOR through getEngineType.